DeleteAllCommand claims to implement EditCommand, but its applyTo takes a TextEditBuffer, not the buffer type the interface is written against. Callers that pass an editing buffer therefore can't use it. It should clear the entire buffer through the standard EditCommand contract, like the other commands.

Right now DeleteAllCommand.applyTo accepts a TextEditBuffer and calls replace(0, buffer.text.length(), "") on it. The class implements androidx.compose.ui.text.input.EditCommand, and I'm fairly sure that interface's applyTo works on EditingBuffer. If so, the TextEditBuffer overload never satisfies the contract, and a caller holding an EditingBuffer can't dispatch to this command at all. The fix is to import EditingBuffer and change applyTo to take it. Within that type, the whole range is 0 to getLength$ui_text(), and the replacement goes through replace$ui_text. The dollar-suffixed names are odd, but they appear to be how that type exposes these members here.

I'll keep the behaviour as it is: replace everything with an empty string. On an empty buffer that stays a 0-to-0 replace, which the existing comment already covers. The stateless equality and hashing code stays untouched. I still need to look at where the TextEditBuffer variant is referenced elsewhere. A test should run the command on a non-empty EditingBuffer and on an empty one, and check that both come out empty.